The screens that show a blurred radio cover each pull their blur helper from a different place: BitmapBlur from two packages, BlurBuilder, BlurHelper. The image loader is also split between ImageLoader and AppImageLoader. This scattering makes the code hard to maintain. Every screen should use one shared bitmap utility and one image loader, and the blurred backgrounds should look and behave exactly as they do now.

This player activity uses ImageLoader from the image.loader package and blurs its cover with BitmapBlur from util.blur. It scales the cover, draws black at alpha 76 over it, calls blur(100), then recycles the scaled copy. Other screens reach the same kind of operation through util.image.BitmapBlur, BlurBuilder and BlurHelper, and one of them still uses AppImageLoader and AppCore. This is probably the same functionality under several names, and it should live in one place. I am consolidating on a single BitmapProcessor in util.bitmap and on ImageLoader in imageloader.core. I am not picking one of the existing helpers and aliasing the rest to it, because that keeps the sprawl. In this file only the imports and the constructor call change. The blur radius of 100, the darkening and the recycling order stay as they are.

The comments around these call sites rely on an important contract. The scaled input is recycled right after the call. So BitmapProcessor.blur must return a new bitmap and must not hand back or keep a reference to its input. I still need to confirm this on the new class. A test should check two things. First, blur returns a different bitmap than its input. Second, that bitmap stays usable after the input is recycled, at both radius 100 and radius 50. Every remaining reference to the old helpers, the old loader package, and AppCore across the project also needs to be updated.